When the device has no mobile network interface, such as a Wi-Fi-only tablet, the saved log reports "无法获取NetworkInfo" even while Wi-Fi is connected. The log should record the Wi-Fi IP whenever Wi-Fi is connected, so network information in logs matches the device's real connection.

The code fetches `mobNetInfo` and `wifiNetInfo` from `ConnectivityManager`. It then checks `mobNetInfo == null` first. On a device without a mobile radio that value is probably null, so the branch that writes "无法获取NetworkInfo" plus `getHostIp()` always wins, and the Wi-Fi branch is never reached. Only when `mobNetInfo` is non-null does it go on to `isConnected()` checks.

I'll keep the same chain and message texts but make the first branch fire only when mobile info is null and Wi-Fi is either null or not connected. The mobile branch then needs its own null guard. The Wi-Fi branch still calls `wifiNetInfo.isConnected()` with no null check. To reach it, mobile info is null with Wi-Fi connected, or mobile info is non-null and disconnected. In the second case `wifiNetInfo` could still be null and throw. That needs a look and probably a guard too. Tests should cover a null mobile with connected Wi-Fi giving the Wi-Fi IP line, and both null giving the fallback line.